The sign-up dialog and the edit-profile screen each load the qualification list from the server with their own code, and the two copies have drifted apart. The sign-up one shows a progress indicator and tells the user the server's message when the request is refused. The edit-profile one does neither: it loads silently and fails silently. Both screens should fill their qualification spinner the same way, show progress while loading, and report server refusals. The edit screen should still preselect the user's stored qualification, so the two cannot drift apart again.

Right now EditProfileActivity builds its own ArrayAdapter over a qualNames list and keeps a parallel List<Integer> qualIds. Its private getQualifications() calls apiInterface.getQualifications() and reads the first object of the response array. When status is "True", it fills both lists, finds the entry whose id matches Pref.getintValue(..., Config.PREF_QUAL, 1), calls notifyDataSetChanged and sets that selection. It never touches the progress FrameLayout. On a non-true status it does nothing, and on failure it only logs. LoginActivity has a private getQualifications() that does almost the same job for the sign-up spinner spQualSU. That one shows progressSU, stores ids as strings in its own qualIds, sets a fresh adapter, and toasts the server message on a non-true status. It does not preselect anything.

The real problem is the duplication. Two copies of one request-and-parse routine have already diverged in visible behaviour, so I want a single implementation both screens call. I'll turn the LoginActivity method into a static helper that takes everything that was a field: a Context for the adapter and toasts, the Spinner, the List<String> to fill with ids, the id to preselect, and the progress View. Sign-up passes its own spinner, list and progressSU with selectedId 0. The edit screen passes spQual, its qualIds, the stored PREF_QUAL value and its progress frame. Putting the helper in a separate utility class would also work, but sign-up already owns the more complete version, and keeping it there is the smaller move. It becomes package-private static, so it holds no reference to a particular activity.

The helper needs the preselection the edit screen had. I'll track a selected index while looping, compare qual.getInt("id") against selectedId, and call spinner.setSelection after setting the adapter. For sign-up, selectedId 0 probably matches no real id, so selected stays 0 and the first entry is chosen, which is what an adapter does anyway. The ids stay strings, because that is what the sign-up code already stores.

That choice ripples into EditProfileActivity. qualIds becomes List<String>, and qualNames and qualAdapter go away because the helper sets its own adapter. The ArrayAdapter import goes too. In updateProfile the fallback becomes String.valueOf of the stored pref, overridden by qualIds.get(position) when the spinner position is within range. The RequestBody then takes that string directly. The bounds check must stay. If the request fails or is refused, qualIds is empty and the spinner has no adapter, so the stored qualification should be sent again.

While moving the failure handler I'll change the log to "" + t.getMessage(), as the edit screen already did. t.getMessage() can be null, and Log.d with a null message probably throws. The edit screen's progress frame is also what updateProfile shows, so during the initial load the same overlay now appears and then hides in both callbacks. That seems right, but it is worth checking that nothing else on that screen relies on it staying hidden at startup.

A test should pin down a few things. Given a mocked success response, the spinner and the id list come out in the same order, and the entry whose id equals selectedId is selected. An unmatched selectedId selects position 0. A "False" status leaves the list empty and toasts the message. Progress ends up GONE after success, refusal and failure. updateProfile sends the stored qualification when the list is empty and the chosen id otherwise.